The fragment members injectors, including the one for NewNoteFragment, take the Mixpanel dependency as a provider of an unclearly named type, g_2, and hand it to the fragment through a helper on FriendsState, which has nothing to do with fragments or analytics. This makes the injection hard to read and ties every fragment to an unrelated state class. The injectors should declare the analytics client by its real Mixpanel type and inject it through the injector that belongs to the base support fragment that owns that field, consistently across all fragments.

Right now NewNoteFragment_MembersInjector holds five providers. The first is typed Provider<g_2>, and in injectMembers its value goes to FriendsState.injectMixPanel. Feature flags and user preferences go through BaseDrawingFragment_MembersInjector. The cache manager and video criteria verifier go into the fragment's own fields. The class comment repeats the FriendsState routing. The g_2 name is unclear, and calling a state class to set a fragment's analytics field is the wrong place for it. The mixPanel field probably lives on the base support fragment, so its injector is the natural owner of injectMixPanel.

I am keeping the pattern that the file already uses for the drawing base class: delegate to the base class's static injector method. I will not inline a field assignment here, because then each fragment would depend on how the base field is declared. So the mix panel call goes to BaseSupportFragment_MembersInjector.injectMixPanel, and the provider type becomes MixpanelAPI in the field, the constructor and create. I am leaving the other four providers, their order and their calls as they are, and the comment now names the base support fragment's injector in place of FriendsState.

The same change is needed in every fragment injector that calls FriendsState.injectMixPanel. That covers SettingsFragment, PermissionFragment, MyPartnersFragment, TimelineFragment, ShareFragment and probably others. Otherwise some fragments would still expect g_2 while the component supplies MixpanelAPI. Whatever builds these injectors must also provide a MixpanelAPI binding, so the module that binds it and any callers of create still need a look. I also need to check that BaseSupportFragment_MembersInjector.injectMixPanel exists, accepts a NewNoteFragment, and takes a MixpanelAPI argument. Once nothing references FriendsState.injectMixPanel, it can likely go.

A test should build the injector with stub providers, call injectMembers on a NewNoteFragment, and check that the fragment's mixPanel field holds the same MixpanelAPI instance the provider returned. It should also check that the other four dependencies are still injected. A matching check for one of the simpler fragments would confirm the shared base injector behaves the same.